The RTF destination classes reach the tree builder and the document through accessors with a trailing "2" (getTreeBuilder2, getDoc2). Meanwhile the builder state's node-stack accessors are being renamed. The destinations should call the plain-named accessors so they compile against the updated base class and builder state. The RTF import behaviour should stay exactly as it is.

In RTFFieldDest, every call to the tree builder goes through getTreeBuilder2(). That covers the tell(23) for the result position, the tell(4) and tell(5) pairs around style push and pop, and the tell(11) of the '\ue001' marker when the outermost field group closes. The other destinations follow the same pattern: StyleSheetDest, ObjectDest, RTFFootnoteDest and RTFIndexEntryDest. They also use getDoc2() and, in some places, the builder state's getNodeStack/setNodeStack, which now become getOrigText/setOrigText. The accessors are being consolidated under the plain names, so every caller has to move together or the build breaks.

In this file the change is only a rename at each call site. The message codes, their arguments and the order of calls stay the same. Most importantly, the marker still goes out before popStyle, and the tell(5) still follows it. I will not add deprecated forwarding methods. That would leave two names for the same thing. I still need to check the remaining RTFDestination subclasses for leftover "2" calls. A regression test should convert an RTF document with a nested field and check that the field marker and result position in the output match the result before the rename.